Several calendar calls in the Load More click handler of the miles statement use bare integers, 5 and 2, for Calendar fields. The date-range logic is hard to read and easy to break when edited. Replace these magic numbers with the named Calendar fields so readers see which field each call touches, with date results unchanged.

In onClick, the listener works on the presenter's shared calendar, fetched each time through MilesStatementPresenter.getCalendar. It sets field 5 to 1 and adds -1 to field 5, which gives the last day of the previous month, and that becomes endDate. It then sets field 5 to 1 again and adds -1 to field 2 to step one month back for startDate. The existing comments describe this, but the literals only match them if you know that 5 is DAY_OF_MONTH and 2 is MONTH. I switch each literal to its constant, Calendar.DAY_OF_MONTH or Calendar.MONTH. Calendar is already used as a type in this file, so the import is probably there. Since the constants have the same values, behaviour is identical, including the month rollover and the way each click moves the shared calendar further back.

The same cleanup belongs in the date picker listener, the multi-city offset code and the presenter's own initial range, where set(5, 1) and setVisibility(8) become named constants, the last with a new View import. A regression test should still pin down the range. From 15 March, one click should give an end of the last day of February and a start of 1 January. A second click should step back one more range.